The capture thread's code uses unclear local names. The constructor parameter `fv` and the dequeued frame variable `kit` tell a reader nothing about what they hold, so the frame-processing loop takes longer to follow than it should. Rename these so they describe their contents, matching the naming used in related classes. No behaviour should change.

In CaptureDriver the constructor takes a CameraPreview called `fv` and stores it in `cameraView`. The run loop takes an item from `cameraView.frameQueue`, casts it to FrameData and calls it `kit`. It then switches on `kit.type`, passes `kit.timestamp` and `kit.data` to `Capture.frame`, and hands `kit.data` back through `camera.addCallbackBuffer`. It is unclear what `fv` and `kit` were meant to stand for. I'll rename the parameter to `view` and the local to `frame`, and make the same `fv` to `view` change in FrameData's constructor so the two classes read alike.

This is purely a rename. The field `cameraView` stays as it is, and so do the synchronization on `bitmap`, the null check on `camera`, and the buffer return. The one risk is `frame` shadowing something. It sits next to the static call `Capture.frame(...)`, but a local variable cannot be confused with a method name, so the call resolves the same way. I should still check that CaptureDriver has no field or outer variable named `frame`. A compile and the existing preview behaviour are all a test needs to confirm. No new test is warranted.